The 2→3 auto-migration for the media database is still built on placeholder `unnamed` migration and SQL helper types rather than Room's real migration API. Bring it in line with the other migrations and the database implementation so it works against Room's SQLite connection API.

Right now `MediaDatabase_AutoMigration_2_3_Impl` extends a `Migration` from an `unnamed` package. Its `migrate` takes a `SqlDatabase` and runs one statement, the `SecuredItemEntity` CREATE TABLE, through `SqlExecutor.execSql(sql, db)`. The database impl and the other auto-migrations in this move (5→6, 7→8, 22→23) are switching to `androidx.room.migration.Migration` and `androidx.sqlite`. This class has to match, or it won't fit the migration types the rest of the database now uses. So I'm swapping the imports, changing the parameter to `SQLiteConnection`, and calling `SQLite.execSQL(db, sql)`. Note that the argument order flips: the connection goes first.

The SQL text stays exactly the same, keyed by `originalPath`, so the schema produced doesn't change. The `super(...)` call in the constructor isn't part of my edit and keeps its current arguments. A migration test from version 2 to 3 should confirm that `SecuredItemEntity` exists with `originalPath` and `secured_path` as NOT NULL TEXT columns and `originalPath` as the primary key.